The startup setup in Global.AssignGlobalVariables is hard to read. It compares the SDK level against a bare number. It spells out fully qualified android.os names even though Environment is already imported. It also uses a boxed Boolean for a simple flag. Please tidy this up without changing behaviour, so the version check says plainly which release it means.

AssignGlobalVariables relaxes the StrictMode thread policy when android.os.Build.VERSION.SDK_INT is greater than 9. It also computes isSDPresent as a boxed Boolean, using fully qualified android.os.Environment calls, although Environment is already imported at the top. The literal 9 is GINGERBREAD. I want to import android.os.Build and compare against Build.VERSION_CODES.GINGERBREAD, keeping the strict greater-than so the policy is still applied from API 10 upward. A different comparison or constant, such as GINGERBREAD_MR1 with >=, would give the same result but would hide that this is a straight rename.

For the storage check, I drop the redundant qualifiers and make the local a primitive boolean. equals() already returns a primitive, so boxing adds nothing and no null can occur. Nothing else needs to change. A test would only confirm that the policy is still set above API 9 and that isSDPresent still tracks MEDIA_MOUNTED.